When a single blade set is moved by an external MOVE request, the shutter module must report a MoveBladeSetStatus and, once that move finishes, a ReadyForActionStatus. Today this is tracked in one shared field on the module. Other moves that start or finish while that request is still running can pick up the wrong value. A move can then report a blade move it never made, or send the ready signal at the wrong time or not at all. Each move should decide its status messages from how that move itself was requested, without regard to other moves in progress.

Right now the three-argument moveToPosition sets the field moveSingleBlade to true and then calls the four-argument version with initialize set to true. That version reads the field twice. The first read happens right away, to decide whether to send MoveBladeSetStatus. The second happens much later, inside the movement-history listener when the history is finalized, where the condition !initialize || moveSingleBlade decides whether to send ReadyForActionStatus. The field is cleared only in that listener. That late read is the flaw. Suppose an initializing move on the other blade set finalizes while an external single move is still running. Its listener sees the flag as true, sends ReadyForActionStatus too early, and clears the flag. When the real single move finishes, its listener sees false and sends no ready signal. The reverse also happens: an internal initializing move started while the flag is still set sends a MoveBladeSetStatus it shouldn't.

The fix is to stop sharing state. I'll add a private five-argument overload that takes a singleBlade boolean. Because the listener is created inside that call, it captures the boolean, so each move carries its own answer. The public four-argument method passes false, and the three-argument method passes true along with initialize true. External callers keep the same signatures and the same intended behavior. The field, its clearing, and the comment explaining the clearing all go away. I prefer this to resetting the flag earlier or guarding it, because any shared field would still be read asynchronously by whichever listener fires first.

A test should start an external single move on one blade set and an initializing move on the other, then check three things. MoveBladeSetStatus is sent only for the external move. ReadyForActionStatus is sent when the external move finalizes and not when the initializing one does. A later initializing move sends no MoveBladeSetStatus.